The table overlay still calls into the scene2d UI library through short, unclear names: packages like `e.a`, a group base class `e`, an image class `b.d`, and methods named `a`, `b`, `c` and `w`. This makes the class hard to read and review, and it does not line up with the standard libGDX scene2d API that the other UI classes are moving to. I want it written against the standard type and method names so it builds with them and reads plainly. Fading, touch handling, click forwarding and layout must behave exactly as they do now.

Today the overlay extends the group type and holds a static image built from `Phom_UI/overlay.jpg`. The constructor sizes the image to `GameConfig.width` by `GameConfig.height`, adds it to the group, centers it, and fades it out. A click on the image calls `GameHud.instance.update()`. `fadeIn` queues a sequence that takes alpha to 0.8 over 0.3 seconds, brings the instance to the front and enables touches. `fadeOut` takes alpha to 0 over 0.3 seconds and disables touches. `layoutOverlay` resizes the image and then positions it at 0, 0 with an alignment argument of 1.

None of that behavior needs to change. The problem is the names. The same one-letter method stands for very different calls depending on its arguments. `a(listener)`, `a(action)` and `a(touchable)` on the image are three separate operations, and `b(actor)` on the group is adding a child. So I map each call by its argument type, not by its letter. `c(w, h)` becomes `setSize`, `b` on the group becomes `addActor`, and the listener, action and touchable forms become `addListener`, `addAction` and `setTouchable`. The sequence class `i` becomes `SequenceAction`, the fade factory becomes `Actions.alpha`, `w()` becomes `toFront`, and the three-argument `a` becomes `setPosition` with an alignment. The 1 there is probably center alignment, and I keep the literal rather than reinterpret it.

I considered dropping the one-element `SequenceAction` and adding `Actions.alpha` directly. I also considered keeping the old names and only adding comments. I reject both. The first is a behavior-neutral cleanup that belongs in a separate step. The second leaves the class out of step with `UiUtils`, `StartMenu` and `CardActor`, which are all moving to `Group`, `InputEvent` and friends at the same time.

The listener override is the risky part. The anonymous `LeftClickListener` currently overrides `b(f, float, float)`, and it has to become `clicked(InputEvent, float, float)`. That only compiles if `LeftClickListener` itself now exposes that signature, so I still need to look at it alongside this change. The static `overlayImage` and `instance` stay as they are. `fadeIn` would still fail if it were called before any overlay is constructed, but the rename does not make that worse.

A test should check that after `fadeIn` and 0.3 seconds of acting, the image alpha is 0.8 and it is touchable. After `fadeOut` the alpha should be 0 and touches disabled. A click on the image should reach `GameHud.instance.update()`. `layoutOverlay` should size the image to the current `GameConfig` dimensions.